In CategoryEditDialog.onViewCreated, the local names (i_2, long1) say nothing about what they hold, and the view-model and observer calls carry casts that add noise. The method should read clearly while behaving exactly as it does now when it loads an existing category or starts a new one.

Right now onViewCreated reads the fragment's arguments into i_2 and pulls the "id" long into long1. If there is no bundle, long1 becomes 0. Any nonzero id then makes it call repository.findById and observe the result on the view lifecycle owner. The comments already say that 0, whether from a missing key or a missing bundle, means a new category. So I'm renaming i_2 to arguments and long1 to id, which keeps that logic and only makes it readable. The same kind of renaming is going into the other dialogs and view models.

I also want to drop the cast to CategoryEditViewModel on getViewModel() and the cast to Observer on the anonymous observer. The class extends BaseDialogFragment<CategoryEditVie…>, so getViewModel() is probably already typed well enough to reach repository. Still, I need to check that BaseDialogFragment's generic really flows through before I remove the cast. Behaviour stays the same: a test should confirm that a missing bundle, a missing key, or an id of 0 skips findById, and that a nonzero id observes it.